Opening the tunnel/app list tab in ChinapassFrag breaks in two situations. When the device has fewer than 20 apps in the stored package list, building the first page fails instead of just showing what is there. The screen also assumes the list holds raw ResolveInfo objects, but the list now holds a different entry type. The tab should open reliably and show up to 20 entries on its first page.

When the tab opens, the runnable reads "app_package_list" from ParameterManager, casts it to List<ResolveInfo>, records its size in totalsize, and hands subList(0, 20) to tunnelListAdapter as page one. Two things are wrong with that. subList throws IndexOutOfBoundsException whenever the list has fewer than 20 items, so a device with few apps, or an empty list, crashes the tab. The element type is also stale. The entries stored under that key are probably now SelectedApplicationEntry objects, so the ResolveInfo cast no longer describes what the adapter receives. I switch both casts to List<SelectedApplicationEntry>, import that class, and drop the ResolveInfo import, which nothing else here uses.

For the bound, I keep the existing fixed first page of 20 and clamp its end to Math.min(20, totalsize). totalsize is already computed from the full list just before, so I reuse it. Sizes of 0, under 20, exactly 20 and over 20 should all be tested. 0 gives an empty page, and anything over 20 still yields exactly 20. The later paging logic that starts from lastFlag = false and reads totalsize still needs a look, because it has to handle a first page shorter than 20. I also need to confirm that TunnelListAdapter.setData accepts SelectedApplicationEntry elements.